The comments in the AppModules module list carry labels such as "app-wiring 44a", "47a", "47b", "48a", "48b", "51d" and "52b". They are meant to tell readers which stage brought each module or definition in. Today the labels point to nothing a reader can look up, so they add noise to comments that are already dense. They should go, and the surrounding text should still read as complete sentences. Each comment should keep saying what the module defines and what is left out. The accountDriverModule comment that marks its commented-out singles should say plainly that they are commented out.

The module list in AppModules is annotated by long comments. They say where each module comes from, which of its definitions stand in the list, and which wait. Some of these comments carry stage labels inside parentheses or after a colon. pushNotifsModule's comment has "app-wiring 44a". trackerModule's TrackingInitializer note has "48b". accountDriverModule's package note has "47b", and its car documents have "since app-wiring 48a". In the inline location block, the country closure 1x5 has "since app-wiring 47a", the location tracker has "52b", and the Google geocoder's backing sources have "51d". A reader has nothing to resolve these labels against, so they only interrupt sentences that are already hard to parse.

I'll remove each label and leave everything else in the comment alone. In most places the label sits in its own parenthetical or after a comma. For TrackingInitializer, the location tracker and the geocoder, the label comes before a colon that goes on with real content: "Adjust's SDK and tracker", "LocationFilterInteractor, over that provider…", and "the built NearbyPlacesSource, customerCareModule's PlacesSearchSource". There I keep the colon or the parenthesis and drop only the label, so the content survives. For accountDriverModule the parenthetical becomes just "(com.elnovio.driver.di)". The "(since app-wiring 48a)" after car documents goes away completely. The line still lists quest list, car documents and earnings center view models in the same order.

I thought about replacing the labels with some other reference, such as a description of when each piece arrived. The comments already say what each module does and what is missing, though, and nothing else in the file depends on an ordering. Plain removal is the smallest honest fix. I also checked that no label carries information found nowhere else. For example, the tracker's "LocationFilterInteractor, over that provider" stays, and the geocoder's "the built NearbyPlacesSource, customerCareModule's PlacesSearchSource" stays.

The same label shows up in the accountDriverModule definition file. There the comment on the two commented-out singles, 0x1 (DriverFlowableSource) and 0x2 (AccountServiceDependency), starts "Waits (app-wiring 47b):". I'll reword that as "Commented out:" so it states the actual condition and keeps the reason that those types are in no file. The single 0x3 registration and the commented lines themselves don't change. The AppModules comment still says the three definitions "wait (commented there)", and that still matches. Other modules' files may carry similar labels, so I still need to search the project for "app-wiring" and catch any that remain.

Only comments change here, so behavior can't change. The module list's order and contents, the single registrations for CountryCodeRepository and CountryCodeSource, and every module reference stay as they are. There's nothing new for a test to pin down beyond the existing checks that the Koin graph builds. A quick compile and the module-verification test, if the project has one, are enough to confirm that no code line was disturbed while editing the comment blocks.